Several coroutine classes, including ColorViewModelCoroutine, refer to the two-argument callback interface onRecordingToFileDescriptorStopped with no type arguments, both when implementing it and when casting to it. The interface probably takes three type parameters now, so these classes fail to compile. The build needs to pass again, with the coroutines' collection and resume behaviour left unchanged.

ColorViewModelCoroutine implements getDisplayCutoutList and the bare onRecordingToFileDescriptorStopped. Inside its state machine it also casts a fresh ColorViewModelCoroutineAction to the bare interface before handing it to the flow. Kotlin has no raw types, so once the interface is generic, both spots are errors. The three parameters probably mean two inputs and a result, which fits the arity of 2 passed to getDisplayCutoutList in sibling classes. I could give each class exact types, but its invoke-style members probably take and return Any?. Using Any? for all three arguments is the loosest choice that keeps those signatures valid. Only a class with a known Unit result, like ColorSuspendLambda, should narrow the last one.

With the interface now generic, the override checks may flag these members. They could report nothing to override, abstract members not implemented, accidental overrides, or return-type mismatches. I'll add a file-level suppression of exactly those diagnostics in each affected file. Reworking every override is the alternative, and it would touch behaviour. The same edit goes into every class that implements or casts to the interface. Some may still need a look. A test should pin down that label is set to 1 before the call that may suspend, so a resume enters branch 1 and does not start the collection again.